When someone opens a home deeplink carrying departure and destination addresses, a seat count and a requested departure time, the home map doesn't show any of it. The link's places, seats and time should appear in the home map's search fields, so the user lands on a ready-to-run search instead of an empty one.

Right now, once the link's places and time are parsed, DeeplinkDispatcher only writes the BookingState into Analytics.getSearchController().selection and calls updateState(). The home map doesn't read that controller, though. It displays the SDK's search held by Ralbetia.bookingSearchService, so the link's data never reaches what the user sees. Rather than make the map observe the older controller, I'll also push the same values into the SDK search. That means requestedStandardSeats, only when seats is non-null. It means dateTime from state.dates.first(). It means timeRestriction and requestType, mapped by enum name from state.phase and state.nextAction. Then setSearch takes origin and destination converted through SearchAutocompleteActivity.toLocationPosition, passing null when a place is missing. The valueOf mapping assumes the enum names match on both sides, so I need to check that, along with the assumption that state.dates is non-empty here.

The old DeeplinkTest check only asserted that MainActivity opened and inspected the controller. It moves into its own HomeLinkTest, because a home map left open by an earlier test can clear the search. The new test should start with the app closed and pin down the from, to and calendar labels on the map. It should also check the SDK search's seat count and the geocoded coordinates.